The screen tests in the app's test suite set up their world in two places. An account helper starts the server, signs members in, catches alerts and presses OK. A separate helper waits on HTTP calls. On top of that, each test builds its own activities through Robolectric, each in its own way. The donate-form test follows this split pattern. I want one test helper that covers the server, opening screens the way the app opens them, sign-in and alerts, so each test reads the same way and setup stays consistent.

Right now BaseDonateAlumniTest calls Accounts.start() before each test, Accounts.signIn(app, "donate.ok") to sign in, and Accounts.nextAlert and Accounts.pressOk around the gateway's success page. For waiting on the category spinner it already uses Platform.await. Its open() builds the activity by hand with Robolectric.buildActivity(...).setup().get(). So the test draws on two helper classes plus raw Robolectric. The other screen tests repeat that same opening code, each slightly differently.

Platform is growing to be the single place for this. It gets startServer(), which starts PlatformServer, resets GlobalData and sets a fixed ANDROID_ID. It also gets SECRET_SHA256, and probably open, signIn, nextAlert, pressOk, register and code, which the other tests now call. For this file the move is mechanical. The open() helper calls Platform.open with the same intent and still waits until the spinner has two entries. The sign-in no longer needs the application passed in, because Platform can fetch it from RuntimeEnvironment. The Robolectric import goes away. I keep the intent built explicitly, because the comment says open() should use the intent that the text detail's donate button builds.

Some things stay as they are: the payment page content check for "150000 by bank_transfer", the "Donation Success" message, and the check that the form is finishing after OK. The point of this file's test doesn't change. Any difference in behaviour would come from Platform.startServer doing more than Accounts.start did, such as resetting GlobalData. That needs a look to confirm the donate test still finds its categories. ChangePasswordActivityTest and BaseForgotPasswordTest move over in the same way, and Accounts can probably be retired once nothing uses it.